The location-permission dialog button listeners are named BluetoothPairingFragment$3, $4 and $5. These numbered names say nothing about what each button does, and they make the permission flow hard to read and maintain. Give them names that describe their behaviour, with no change to how they work.

Today LocationPermission passes three listeners to its dialogs. After the rationale it uses BluetoothPairingFragment$3 with the fragment and retryCallback. After an ordinary refusal it uses BluetoothPairingFragment$4, which extends $3 and only calls its constructor. After a permanent refusal it uses BluetoothPairingFragment$5, which opens the app's system settings. The dollar-numbered names are unclear, and only the doc comments on the listener classes explain them. I'll rename $3 to RetryPermissionClickListener, $4 to RetryAfterRefusalClickListener and $5 to OpenAppSettingsClickListener. I'll also update the constructors and the $3 doc comment so it no longer refers to numbers.

I'm keeping $4 as its own subclass rather than merging it into the retry listener. That keeps the rename purely mechanical and leaves the two call sites easy to tell apart. Constructor arguments, click behaviour and the dialog wiring all stay the same. Other references to the old names elsewhere in the project probably exist and still need a search, including any tests, reflection or ProGuard rules. A test should check that each dialog still gets a listener of the right kind: a retry that re-requests the permission through the callback, and a settings opener.